The question model and the loader that fills it use names that don't match what the data is. A question's id sits in a "page index", its answer type in a "subtitle", its answers in "topics", the supplementary-question type in a "footer", and the supplementary-question placeholders in "keywords". Answer ids are stored as a record's "level", and the loader's id parameter is called a path id. Anyone reading or changing the quiz flow has to carry this mapping in their head. Rename things so the code says what it holds, with no change in behaviour.

Today the question loader walks each question's JSON. For every answer it builds a TestRecord, putting "answer_id" into setLevel, plus the score and label. It counts the entries of "suppl_questions_list" into a list of empty strings called keywords. Then it fills a TopicGroup: question_id goes into setPageIndex, answer_type into setSubtitle, the answer records into setTopics, and suppl_questions_type into setFooter. The handler later reads getSubtitle and compares it to "tx" or "image". The comments even apologise for the names ("These are TestRecord entries despite the name"). That points to the model as the cause rather than the loader. So I rename at the model level instead of adding more comments or local variables with clearer names: questionId, answerType, answers, supplType, supplQuestions on TopicGroup, and answerId on TestRecord.

Renaming getters and setters breaks every caller, so all of them have to move together. TopicIngHandler copies each field when it advances currentIndex and branches on the answer type for text versus image options. Other users of getLevel, getTopics, getKeywords and the rest still need a look across the project. TestRecord itself needs the answerId accessor. TitleLoaderImpl has the same problem: it stores "img_icon" as the title and "title" as the subtitle. It should get an icon name field, and its parameter becomes titleId, like loadQuestions.

Behaviour must stay identical. The lists are still stored by reference. The supplementary list still holds only empty strings, one per entry. An answer type other than "tx" or "image" still shows no options. A test should parse a small question JSON and check that getQuestionId, getAnswerType, getAnswers (with answer ids and scores), getSupplType and the size of getSupplQuestions match the input.